The alarm dialog's click listener tells the buttons apart by the bare numbers -1 and -2, and only a comment explains them. A reader has to trust that comment. The checks should state the button they mean, so the code reads correctly without the comment and without changing behavior.

Right now onClick compares `which` to -1 and -2. The comment above the checks says -1 is the positive button and -2 the negative one. For the positive case the listener hands a DispatchTask3 to the shared executor and returns. For the negative case it calls the request's callback with a user-denied response. Any other value does nothing. The named constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE stand for those same values, so I am replacing the literals with them and dropping the comment that only existed to decode the numbers. I don't need an import, because DialogInterface is already used in the method signature. Other files are getting the same cleanup, such as Context.WINDOW_SERVICE, Color.BLACK and RelativeLayout.BELOW.

The compiled values stay the same, so the branching does not move, and the fall-through for other `which` values (for example a neutral button) is unchanged. A test should check three things: a positive click schedules work on the executor and does not call back directly; a negative click delivers exactly one user-denied response; and any other value does neither.